The chapter rows in the cut-status list need to bind their title text and highlight colour to the renamed text view in the row layout. The current id no longer matches, so titles and the current-entry highlight fail to show. Both title and highlight should appear again.

CutChapterAdapter's convert sets the row title from item?.title and colours it, using #6E9AD6 when mKey equals item?.key and #333333 otherwise. All of that goes through R.id.tv_status. The row layout, item_cut_status, probably names its text view differently now, likely to keep it apart from some other view id called tv_status. When that happens, convert's lookups point at the wrong view or at none, and the title and highlight are lost. The fix is to aim all three calls at R.id.tv_unitStatus. I am keeping the rest of the binding as it is.

The highlight logic itself does not change. Each branch sets a colour explicitly, so recycled holders never keep a stale highlight. The layoutPosition check that rounds only the first row's top also stays. I still need to confirm that item_cut_status actually declares tv_unitStatus and that no other code refers to the old id within this layout. A check should show each row displaying its title, with only the row whose key matches mKey in the blue highlight.